When the shift giveaway screen is recreated, for example after the device is turned, it should come back exactly once, the Send action in the toolbar should still be visible, and tapping Send should still submit the giveaway to the server. Today nothing checks this path, so a duplicate screen, a missing Send button or a lost send could ship without notice.

The existing giveaway test opens creation for shift 1001 through the giveaway entry, waits for CreateGiveAwayFragment, sends, and then checks with offersOf(1001) that the server has the offer with typeId 0. That only covers a screen that is never rebuilt. The need is a recreation case, which I label job 30. Recreation is where fragment screens usually go wrong. The activity can add the fragment again on top of the restored one, or the toolbar menu can be rebuilt without the fragment's Send item. Either failure would look fine in the plain test.

I'll reuse the same openCreation and waitForFragment helpers and add scenario.recreate() between two waits. Inside onActivity I'll check three things. supportFragmentManager should hold exactly one CreateGiveAwayFragment. The toolbar, found by R.id.toolbar as an androidx Toolbar, should have a visible R.id.send item. Clicking that item through the Robolectric shadow should lead StubSession.waitFor to see an offer for 1001. That needs imports for Toolbar and assertTrue. I won't repeat the typeId check, since the plain test already covers it. Whether the current screen code passes this test still needs a look. If it fails, the fix belongs in the screen code, and the test just pins the behaviour.